Players without the plugin-bypass permission are refused any command that merely starts with the same letters as a blocked one. For example, /verify gets the no-permission reply as if it were /ver. Only the listed commands themselves should be blocked, in any capitalisation. Everything else should pass through untouched.

Right now onPlugins lowercases the whole chat message and tests it with startsWith against "/pl", "/plugins", "/bukkit:plugins", "/?", "/help", and then "/ver", "/version", "/bukkit:version". The existing comment even admits this is deliberate: "/pl" catches anything beginning with those letters. That makes it far too broad. Any command starting with "/ver", such as /verify, lands in the version branch. A player without systemultimate.version gets the no-permission message and the event is cancelled. Any command starting with "/pl" is refused outright.

Comparing the whole lowercased message with equals would be too narrow, because "/plugins foo" would slip through. So I take only the first space-separated token and compare it exactly. Lowercasing still happens, so "/PL" is caught, and arguments after the command don't matter. The outdated prefix comment has to go.

The test should send "A /verify" from a player with no permissions. It should pin that the command reaches the server and gets the plain "Unknown command" reply, while /plugins, /ver and /version keep their current outcomes.